Several view fields in the fragments carry misspelled names, such as numberCointAccount, numnerMoneyRewardsId and countPeppleSetting, which makes the code harder to read and search. They should be renamed to their correct spellings, with no change to behavior.

In AccountFragment, the @BindView field for R.id.number_coint_account_id is named numberCointAccount. The view binder for AccountFragment assigns it through findRequiredViewAsType, passes "field 'numberCointAccount'" as the description string, and nulls it in unbind. This is a pure rename to numberCoinAccount. The fragment's declaration and its uses in the setup code that sets the point text and parses it must change together with the binder's assignment, its unbind line and its description string. If any of these is missed, the class no longer compiles, or an error message names a field that no longer exists.

I leave the resource id number_coint_account_id alone. Renaming it would mean touching layout XML for no functional gain. The other fragments' binders get the same treatment. A test only needs to confirm that the build compiles and the account balance still binds and displays. The existing Integer.parseInt call keeps its current behavior.